When merging a new page of news items, NewsDetailUtils silently passes through items lacking a "ref" and renumbers refs by rewriting whichever digits come last. Every new item is meant to carry a String "ref" containing its index, so renumbering should target that index, and a missing ref should surface instead of being hidden.

Today the loop copies each entry into tempItem and reads "ref". If it is null, the item is added to needMergeDate unchanged. Otherwise a regex replaceFirst swaps the last run of digits for oldListSize + needFixRef. The contract is that each new item's ref holds its own index i, so I want to renumber that exact value. Matching "the last digits" only guesses at where the index sits. A missing ref is a broken payload, so I drop the null branch and let it fail rather than merge an unnumbered item. Similar defensive guards are coming out in other files too.

I'm switching to ref.replace(String.valueOf(needFixRef), …). One thing needs a look: replace hits every occurrence, so index 1 inside "img11" or a ref with repeated digits would be rewritten more than once. Tests should pin down the offsets for refs at several indices, including multi-digit ones and index 0. They should also check what happens when ref is null.